The settings screen's helper that commits typed text back to the config has a name that suggests it only handles the General tab. It actually runs on every tab switch, on Done, on close and before connecting, and it saves fields from any tab that has been built. That misleads anyone reading or extending the screen. The GAP spacing constant is also a hard-coded 24 that only matches the button height because of a comment. The goal is clearer, self-consistent code with exactly the same behaviour.

Right now `saveGeneralFields` is called in four places: the tab buttons' callback before `tab` changes and `method_25426` rebuilds, the Done button before `method_25419`, the connect path before `AlreNiaClient.tsClient.connect(config.apiKey, config.resolveAPIKey)`, and `method_25419` itself. Its own comment says each field exists only once its tab has been built, so any of them may be null, and it null-checks each one, starting with `apiKeyField`. It is a general "flush text fields into config" step, not something tied to the General tab. The name invites the wrong assumption, for example that a field on another tab needs its own save call. I'm renaming it to `saveTextFields` and updating all four call sites together. It is private, so I expect no callers elsewhere, but I'll grep to be sure.

Separately, `GAP` is written as the literal 24, with a comment explaining that it is `BTN_HEIGHT` plus a 4 px gap. I'd rather express it as `BTN_HEIGHT + 4`, so a change to the button height keeps the spacing right. The value stays 24, so `doneY`, which uses `contentRows * GAP`, and every other row position computed from `GAP` are unchanged.

I'm not touching the double save on Done, which the close comment already notes. Saving twice writes the same values, and restructuring that flow is outside this cleanup. There is no behaviour change to test. A manual check is enough: type in a field, switch tabs, press Escape and press Done, confirming the text persists and the layout looks identical.